Image loading across the app goes through several near-duplicate helper classes, all named ImageOptions but living in different packages and with differently named methods. The avatar and background image code in the edit-info screen should use Glide's standard request options instead. Call sites should look the same everywhere and be easier to maintain.

In this activity, once an avatar upload finishes, the callback loads `bean.getPath()` twice with Glide. One load goes into `rivHeadImg` and one into `ivBgHeadimg`. Each applies `ImageOptions.withPlaceholder(R.mipmap.icon_mrtx)` from the `imaging` package. Other screens import their own `ImageOptions` from `imageload` or `image` and call `placeholder` or `placeholderOf`, so the same idea has three spellings. I'm replacing it here with `RequestOptions.placeholderOf`, which Glide already ships. It sets the same placeholder resource, so the loaded image and target views stay the same.

I could settle on one of the in-house wrappers instead, but any of them adds a layer over what Glide gives directly. The sibling files are moving to `RequestOptions` too, so using it here keeps everything consistent. Only the import and the two apply calls change in this file. Once no file imports `imaging.ImageOptions` anymore, it can probably be deleted, but I should search the project first. A quick manual check should confirm that both avatar views still show `icon_mrtx` while the image loads.